Every request URL in the shop manager app is built from a fixed server host. This makes it impossible to point the app at another server, such as a local test backend, without editing code. Setting the `shopmanager.service` system property to a full service address should redirect requests to that server's scheme and host. When the property is unset, behaviour should stay as it is today.

Today UrlUtil.getUrl (both overloads) and getAgreementUrl concatenate the static host with a path. PrintUtil does the same with its own IP constant when it builds the printer status and print order URLs. Nothing lets a caller redirect traffic. A run against a local server therefore means editing constants.

I'll add one static helper on UrlUtil that takes the default host and returns it unchanged when the `shopmanager.service` property is absent. Otherwise it parses the property with URI and returns scheme plus "://" plus raw authority. The property may carry a path such as /index.php, so using it verbatim would double up paths. Keeping only scheme and authority preserves the existing paths callers append. Passing the default in, rather than always using host, lets PrintUtil reuse the helper with its separate IP.

Edge cases: a malformed property makes URI.create throw. A value without a scheme yields "null://…". Tests should pin down three things. An unset property returns the default unchanged. A URL with a port and path reduces to scheme://host:port. getUrl appends the function and service name after that base.